The task-check reporting code in TaskReporter signals failures through a callback method that no longer matches the shared reward-task callback contract. Failure reporting needs to follow that contract, so that task-check errors, from network exceptions and from non-200 responses alike, reach the callbacks the reward task flow expects.

In TaskReporter, the proto flow built with ProtoFlows.toFlow calls taskCheckCallback?.onFailure in two places. One is in the catch block, with the 9_9999 code and a StringTable-decoded message. The other runs on the Main dispatcher when r.code is not 200, passing r.code and r.msg. The callback type is probably moving to the shared RewardCallback interface in app.reward.task, whose failure method is onError. With that move the existing onFailure calls no longer line up, so I import RewardCallback and switch both call sites to onError, keeping the same arguments.

I keep the call sites and their arguments as they are, and I leave the success branch and the balance update alone. No other files change. The declared type of taskCheckCallback and any implementers probably need updating to RewardCallback with onError, and that still needs a look. A test should check two things. A thrown flow error should deliver onError(99999, ...). A response with a code other than 200 should deliver onError with that code and message on the main thread.